In ComposeContentLambda, several branches declare their state local with an unclear type, fr2. Some of these assign a StateCell to it, and case 3 casts the incoming source to fr2. The intent is that this variable holds a Compose state value. The declarations should use Compose's standard State type instead, so the lambda reads clearly and lines up with the Compose runtime APIs the rest of the code depends on.

Right now cases 1, 3, 8 and 9 of the invoke dispatch each declare a local named state with the type fr2. In cases 1, 8 and 9, source is cast to StateCell and assigned to fr2, which only compiles if StateCell is a subtype of fr2. Case 3 casts source straight to fr2. The name tells a reader nothing, and the values plainly act as Compose state. I'll import androidx.compose.runtime.State and use it as the declared type in all four cases. The StateCell casts stay in place, and case 3 casts to State.

I could retype these locals as StateCell, since three of the four cases already cast to it. But case 3 never casts to StateCell, and it may receive a different State implementation. The broader interface covers every case. This depends on StateCell actually implementing State, which I still need to confirm. I also need to check that the later code in each case only calls members State declares, such as getValue, and nothing specific to fr2. Other places that use fr2 probably need the same treatment so the codebase stays consistent. A test should compose each affected branch and confirm the state is read correctly, with no ClassCastException in case 3.